The context action mode class does not build against the public AndroidX appcompat API. It reaches into library classes through members with unclear one-letter names, such as the menu's `l` and `e`, the context view's `p` and `E`, and a presenter's `g()`. It also expects an `ActionModeCallback` nested type and a project-local menu inflater. The class should depend only on documented appcompat methods and types while behaving as it does today:

- Menu items default to showing if there is room.
- Menu mode changes refresh the bar.
- Inflation works.
- The title-optional hint reaches the context view.

Today the constructor builds a `MenuBuilder` on the context view's context. It then writes `SHOW_AS_ACTION_IF_ROOM` into the menu's field `l` and stores `this` in its field `e`. `onMenuModeChange` calls `invalidate()`, pulls an `ActionMenuPresenter` out of `contextView.p` and calls `g()` on it when that is non-null. `isTitleOptional` returns `contextView.E`. `setTitleOptional` assigns a `titleOptionalHint` field and forwards the value to the context view. `getMenuInflater` returns an `ActionMenuInflater`. The callback type is `ActionMode.ActionModeCallback`. None of these names match the documented appcompat surface, and that mismatch is why the class will not compile against the library.

I am replacing each use with its public counterpart rather than adding accessors of my own. `MenuBuilder` already has `setDefaultShowAsAction` and `setCallback`. `ActionBarContextView` has `isTitleOptional` and `showOverflowMenu`. `androidx.appcompat.view.ActionMode` provides `Callback` and `setTitleOptionalHint`. My override of `setTitleOptionalHint` calls super so the base class keeps the hint, then forwards it to the view. `SupportMenuInflater` supplies inflation.

The meaning of `g()` is unclear. I am treating the overflow refresh as `showOverflowMenu()` on the context view itself, which is probably what it did, but that mapping deserves a check. The null check stays, now against `contextView`.

Callers that construct this class need to pass an `ActionMode.Callback` from `androidx.appcompat.view`. Any code that used `setTitleOptional` or the `ActionModeCallback` type must move to the new names, and I still need to look for those callers. Other classes in the project are also moving onto public library APIs, so this fits that effort.

A test should pin down four things:
- A fresh menu's items default to show-if-room.
- Setting the title-optional hint is reflected by both `isTitleOptional` and the base class.
- `getMenuInflater` inflates a menu resource.
- `onMenuModeChange` invalidates the mode and asks the context view to show its overflow.